The translation engine and the forwarder around it are hard to read and maintain. The engine class, its sink and listener interfaces, its checked error and the unchecked wrapper all have one- to three-letter names like faa, zma, rce, uaa and ade. Their methods are named a, b, c, d, e and aS, and three different callbacks are all overloads of a. Anyone writing a listener or reading the forwarder has to guess what each member means. I want every one of these types and members to have a descriptive name. Behaviour must stay exactly as it is today.

Right now RemotingEventForwarder implements zma and holds a faa engine and an rce listener. The constructor builds the engine with the forwarder as sink and either the given tag or itself as lock. It sets the public field bF to true and calls e(false), b(0), c("") and d(0). It swallows any uaa thrown, and then sets bF back to false. translate calls aS and wraps a uaa in ade. The three overloads of a hand channel text, TDS packets and errors on to the listener if there is one. Reading the engine, these are quiet mode, quoting identifiers, max rows, server name, SPID and translate. The three a overloads are onText, onTdsPacket and onError.

This is a straight rename, so I rename in place rather than adding adapter layers or keeping the old names beside the new ones. The interfaces become TranslationEventSink and TranslationListener, and the engine becomes SqlTranslator. The checked error becomes TranslationException and its unchecked wrapper UncheckedTranslationException. Every implementer and caller has to move together: the engine's own sink calls, the listener interface, and the anonymous listener in RemotingDaemonTest. Other implementers probably exist and still need a look. Giving the callbacks distinct names also removes overload ambiguity for anyone writing a lambda-free listener. The one small cleanup in translate is returning engine.translate directly instead of going through a local. That does not change the result.

The engine also reports the procedure name as a string, "aS". That becomes "translate" so error events match the new method name. The existing test should keep pinning the observable behaviour: the events seen for a good translation, and that a bad statement throws the unchecked wrapper and reports error 102 as the second event.